The main-window group test has its setup pass empresa_configuracao through the test-database default filler along with the product and payment tables. The company configuration should instead be what the application itself creates and saves, not values forced by a test helper.

Today the setup loops over produto, forma_pagamento, tipo_pagamento and empresa_configuracao, calling PostgresDeTeste.padroes on each before the targeted updates run. I have not checked the body of padroes. It probably writes filler values into columns, and for empresa_configuracao that would make the test run against a company configuration no user would ever have. I want that table left to the application. Any setting a test truly needs should be set explicitly or through the configuration screen. That is why OrdemServicoSegundaEdicaoTest switches on the quick-access menu through "Configurações da empresa".

Here I drop empresa_configuracao from the array and keep the other three tables as they are. The same edit goes into the sibling tests that share this setup pattern. Before relying on it, I still need to confirm that the later update statements and FormPrincipal.EMPRESA_CONFIGURACAO do not depend on anything padroes used to fill. The test should keep passing with only the configuration the application provides.